The VIP recharge dialog no longer lines up with the shared voucher and product-adapter code it depends on. The order repository now offers a single voucher lookup by status, where the recharge, call, coin-store and require-VIP dialogs each used a differently named query. The availability check and the VIP product adapter's members have also been reworked. The dialog should fetch usable vouchers through the common lookup and drive the adapter's coupon and selection state through its current API. The dialog must build again and keep its existing voucher behaviour.

Today the dialog's fetch job runs on Dispatchers.IO and collects `RepositoryFactory.repositoryOrder().canUseVoucherList(0)`. On the main thread it applies the result, calling `applySelectedVoucher(null)` when the list is empty. Tapping a SKU clears `isSelected` on every entry, writes `adapter.isSelect = true`, stores the selected SKU and notifies the adapter. The purchase button decides whether to pass the chosen voucher by calling a free function, `isAvailableForSku(voucher, it)`. `applySelectedVoucher` returns early when the voucher equals `vipProductAdapter.voucher`. Otherwise it writes the voucher and `isSelect = false` and refreshes items 0 through `data.size - 1`, and the null branch clears both the same way. The other dialogs are moving to one `getVouchersByStatus` call. Probably this adapter's members have also become a `couponEntity` property and a `setSelect` function, and the availability check now lives on the voucher itself. So this dialog has to follow.

I'll make the same narrow moves here. The repository call becomes `getVouchersByStatus(0)` with the same status argument. The availability check becomes `voucher.isAvailableForSku(it)`. `voucher`/`isSelect` become `couponEntity` and `setSelect(...)`. Rewriting the dialog's flow would widen the change for no gain, because the control flow is already right and only the names moved. I still need to confirm that status 0 in the new lookup means what the old query returned, and that `setSelect` only sets the flag and has no side effects of its own.

The early return now compares against `couponEntity`, so it depends on that property holding the last applied voucher, and the null branch must keep clearing it. A test should check three things. A SKU tap marks the adapter as selected. Applying a different voucher clears the selection and refreshes the items, while applying the same voucher again does nothing. An empty voucher list leaves the coupon text at "none" with the coupon layout disabled.